Robolectric app tests leak state from one test to the next. When a test ends, its screens' windows stay open, so a countdown or a server answer that arrives afterwards lays out a window at the start of the next test. That makes later tests flaky. Each test should start with no leftover windows, just as if the process had ended.

AppTestBase runs one setup step before each test, which resets DHotelRestClient.lockuserid. Nothing tears anything down afterwards. Robolectric keeps its window manager global across tests in the same run. Any view roots a test opens therefore stay registered. A pending timer or a late REST response can then trigger layout on those views while the next test's looper runs. The cleanest fix is to close every window after each test. I ask WindowManagerGlobal for getViewRootNames and call removeView on each root view, with the immediate flag, so nothing is deferred to a later looper pass. Finishing activities one by one would miss dialogs and popups, and the base class probably has no tidy list of the activities a test opened anyway.

CouponsTest is a related case. A placeholder drawable can already be a BitmapDrawable while the coupon's details load. Its wait should therefore accept only a bitmap not created from a resource, meaning getCreatedFromResId is -1. A test should check that a delayed answer after a test throws nothing in the next one.